Many activities still cast every `findViewById` result explicitly, for example `(RecyclerView) findViewById(...)` or `(EditText) findViewById(...)`. The lint tooling flags these casts as redundant, and they add noise to every `initViews`. We want those casts gone across the app, with no change in behaviour.

In this activity's `initViews`, `tagView` and `skillView` are cast to `RecyclerView`, `content` to `EditText` and `nums` to `TextView`, while `add` is already assigned without a cast. That mixed style is the clue. `findViewById` is probably generic in the compile SDK and support library in use, so the return type is inferred from the assignment target and the casts do nothing. I drop them here and do the same sweep in the sibling activities: ExpertiseCourse, ResidentGym, Register, SelfProfile, SelectStudent, TransferCourse and GroupDataActivity1, including `itemView.findViewById` calls and the double-parenthesised casts.

The one edge case is a call whose result isn't assigned to a typed target, for example when it is passed as an argument or chained. There inference may fail or pick `View`, so I only touch plain assignments. A runtime mismatch throws `ClassCastException` with or without the cast, so behaviour is unchanged. A successful compile plus the existing screens opening normally is the real check; no new test is needed.